The store screen ("ThemesNew") closes and applies defaults through a click listener that still uses older names for the activity's context, its root layout, the reveal origin coordinates and the close animation helper. The back handler and the catalogue screen's back arrow already use the current names. The store listener should be brought in line so that its close action and its default-theme and default-font actions reach the same members and the same circular reveal close as back press does. Otherwise the build breaks, or the screen closes inconsistently depending on how the user leaves it.

ThemesNewClickListener does three things. Mode 0 closes the screen. The default branch either clears the clock and date preferences, logs a "Theme" event and returns RESULT_OK with isApplyDefaultTheme, or, when currentItem is 3, clears the applied font, saves and logs "Fonts", shows a toast and returns isApplyDefaultFont. Each path ends with FileUtils.closeWithAnimation(activity.host, activity.binding.container, activity.revealCenterX, activity.revealCenterY). BackHandler's default kind, which is the store, and homeActions for the catalogue both close with FileUtils.circularRevealView. They pass the activity's context field, binding.root cast to LinearLayout, and the initialX/initialY (or offsetX/offsetY) origin. The listener's names no longer match that, so it has to follow.

The fix is a mechanical rename. host becomes activity for Analytics.logEvent, FileUtils.saveAppliedItem and ToastUtil.makeText. binding.container becomes binding.root, and the reveal centre becomes initialX/initialY. I keep the control flow as it is: the preference edits, the result intents, and the try/catch around the font reset that logs via Logger2 and leaves the screen open on failure. I am not adding a wrapper that keeps the old names alive. That would give the store two ways to close, and the point is one path shared with back press. I should still check ThemesNewActivity, FileUtils and anything else referring to host, container or revealCenterX/Y, since other files change too.

A test should check three things. Tapping close, applying the default theme, and applying the default font each dismiss the screen with the same reveal toward initialX/initialY as back press. The default-theme path sets RESULT_OK with isApplyDefaultTheme and the font path sets it with isApplyDefaultFont. The toast and the analytics calls still receive the activity's context.